The dashboard card classes override the card interfaces' accessors as Kotlin properties, which probably no longer line up with the interfaces' getter methods. The event message card and its siblings should override them as plain methods, with every value left unchanged, so the cards build and behave as before.

Right now EventMessageDashboardCard overrides permissionsChecker, tag, containerId, containerParentId, cardTitleResource and cardTypeEnum as `override val` properties with getters. Some sibling cards, such as AlarmsDashboardCard, already override getContainerId() and getContainerParentId() as functions. That suggests ReorderableCard and DashboardCard declare plain getter methods, and Kotlin probably cannot override those with properties. I could turn the interfaces into Kotlin properties instead, but their other callers would then need a look. Overriding each accessor as a function keeps the interfaces as they are and touches only the cards.

Every return value has to stay the same. The event message card keeps tag = CardEventMessageFragment's canonical name, container R.id.eventMessageCard, parent R.id.baseAlarmCardArea, title 0 and type 30. The comment says 30 must stay distinct because the garage card uses 8. Each call still builds a fresh EventMessagePermissionsChecker. In the other cards I keep the declared nullability, such as SecurityDashboardCard's String? tag and the nullable PermissionsChecker in AlarmsDashboardCard. Where a card uses @get:StringRes or @get:IdRes, the annotation moves onto the function. The main check is that the project compiles. A test can then assert each card's type, tag and container ids.